Several constructors and lifecycle overrides pair androidx `@Nullable` with a `@NonNull2` annotation on parameters such as `AttributeSet attrs`, `ViewGroup container` and `Bundle savedInstanceState`. Read as non-null, that second annotation contradicts the first. Nullability metadata should agree, so tooling and readers get a single, consistent contract.

Right now Base64EditText's two- and three-argument constructors take `@Nullable @NonNull2 AttributeSet attrs`. `@NonNull2` is imported from `app.annotation`, and what it means is unclear from its name. If it is read as non-null, it says the opposite of `@Nullable`. A null `attrs` is legitimate: these constructors just forward it to `this(context, attrs, ...)`. The same pairing shows up across views, fragments and activities, on `onCreateView`, `initView`, `onActivityCreate` and similar methods. Return types are affected too, as on the `@Nullable` `onCreateView` in ToolPageFragment.

I'll replace each `@NonNull2` with JetBrains `@org.jetbrains.annotations.Nullable`, fully qualified so it doesn't clash with androidx `Nullable`. That mirrors the existing `@NonNull @NotNull` pairing on `context`. Then I'll drop the `app.annotation.NonNull2` imports; places that use the fully qualified form have no import to drop. Whether the annotation class itself is still referenced anywhere needs a project-wide search. No runtime behaviour changes, so the check that matters is that the build compiles and IDE inspections no longer report conflicting nullability.